The DI builder providers in the video module implement an unclear interface, `d.a.a_2`, and build inner classes under names that no longer match the component's builder classes. Switch them to the standard `javax.inject.Provider`, instantiate the builder classes that actually exist, and keep the module compiling.

VideoDetailFragmentBuilderProvider holds a HomeActivitySubcomponentImpl. Its get() creates a new inner LibraryFragmentBuilderImpl on each call, so every builder is tied to that activity subcomponent's bindings. Its interface, `a_2`, has an unclear name. The sibling providers and the generated factories, such as OnBoardingPresenterFactory, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So I import javax.inject.Provider here too, so that every provider shares one type and can be passed wherever a Provider of the builder is expected.

The builder inner classes in DaggerAppComponent's HomeActivitySubcomponentImpl are probably renamed to the `...SubcomponentBuilder` pattern. Here the LibraryFragmentBuilder comes from HomeMyMusicSubcomponentBuilder, which I need to confirm implements LibraryFragmentSubcomponent.LibraryFragmentBuilder. get() keeps returning a fresh inner instance per call. A test should check that get() returns a non-null LibraryFragmentBuilder and that two calls return distinct builders. Any remaining references to `d.a.a_2` elsewhere still need checking.